Saving a list of chat messages does not behave the way the DAO declares it should. When the list contains a message that is already stored, for example one that was read back, edited and saved again, that row is not replaced as declared, and the new messages in the same list are not reliably saved either. Callers expect a list save to overwrite existing rows by id and insert the rest in one go, so edited messages keep their edits and new ones are not lost. This should hold without changing how the other insert paths behave.

The list insert runs inside a transaction on `__db` and hands its argument to `__insertionAdapterOfChat`, which is the adapter the class already shares for chat inserts. Its `bind` fills the ten columns in order: id, `u_id`, `msg_type`, `data`, `time`, `flag`, then the `new` boolean as 1 or 0, `status`, the `is_self` boolean as 1 or 0, and `belong2UserID`, with nulls bound where the strings are missing. What I need to check is its conflict clause. The list insert is declared to replace on conflict, and the shared adapter probably carries a different strategy. Any row in the list whose `id` already exists then hits the primary key and does not overwrite the stored row. Because the work is one transaction, the other rows in that call probably do not get saved either.

I could change `createQuery` on the existing adapter to `INSERT OR REPLACE`. The catch is that other methods probably use the same adapter under their own declared strategy, and changing it would quietly change them as well. I'd rather give the list insert its own adapter, `__insertionAdapterOfChat_1`, with `INSERT OR REPLACE INTO chat` and the same column list. That keeps each method's conflict behaviour tied to what it declares. The cost is some repeated binding code, and I accept that.

The new adapter's `bind` has to match the existing one exactly, including the null checks and the 1-or-0 encoding of `getNewMessage()` and `isSelf()`, so that `queryList` reads the rows back the same way. The id still goes through `nullif(?, 0)`. A new chat with id 0 therefore still gets an auto-generated key. A copied chat keeps its stored `chatId`, so it lands on the same row and replaces it. Under REPLACE the old row is deleted before the new one goes in, so every column comes from the incoming object. That is what "replace" means here, but it is worth keeping in mind for fields the caller did not set. The only other change is the field declaration and pointing the list call site at the new adapter. The single-row insert and the update and clear statements stay as they are.

The test should read a stored chat for user "8", copy it with new data, and pass it to `insertList` together with a fresh chat. Afterwards `queryList("8")` should return "c again" and "d" in that order. That pins down both that the existing row was overwritten rather than duplicated or rejected, and that the new row was kept.

The later assertion after `clearByUID("7")` also needs updating, because user "8" now holds both rows. It confirms that clearing one user leaves the replaced row and the added row of another user untouched. The final `clear()` check should still hold, since it just empties the table.